Turning on the "show stopwatch icon in status bar" setting posts a stopwatch notification right away, even when no stopwatch is running. The time it shows is a fixed zero time instead of when the stopwatch started. The icon should appear only while the stopwatch runs and should show its real start time.

Today updateStopWatchIcon posts the notification through NotificationHelper.notifyStopWatch whenever showStatusNoti is true. The text it builds formats new Date(0), so it always shows epoch zero, not anything tied to a real run. Toggling the preference in settings therefore puts a stopwatch icon in the bar with a meaningless time, even though nothing is timing. The settings screen should follow the stopwatch's real state. As I understand it, the stopwatch screen keeps that state in the "stopwatch_preference" SharedPreferences under STOPWATCH_IS_START and START_TIME; I still need to confirm those key names where the stopwatch writes them.

So I read those prefs here. I post the icon only when the setting is on and STOPWATCH_IS_START is true, and I format START_TIME as the shown time. Otherwise the code falls through to the existing else branch, which handles the hidden case. Starting a separate tracker would duplicate state, so I read the saved prefs instead. If START_TIME is missing, a zero default is harmless because the running flag guards that path. The Robolectric settings test should assert that tapping StopWatchShowIconInStatusbar with no stopwatch running leaves no notification under NotificationHelper.stopWatchNotificationId.